The login module still keeps its own copies of the login API, the response model, the listeners and the logging helpers. The main app already has equivalents of these. The two sets duplicate each other and can drift apart. The login utilities should use the app's shared classes so there is one source of truth.

This utility class currently imports APICallbackConToken and LoginAPI from the login module's own loginApi package, and Respuesta from its model.response package. It uses these to talk to the backend, and probably to call logout on a Facebook or regular session. The app side under app.dallevik.activity.api.login already has LoginAPI, APICallbackConToken and the respuestas package, and LoginAPI there is gaining a logout(token, callback, context) method that takes an APICallbackConToken<Respuesta>. So I repoint the imports to those shared classes. I also import the shared CustomLog from app.dallevik.activity.log, since the module-local one is being phased out. I am not wrapping or re-exporting the old types, because that would keep the duplication alive.

The other presenters and models are moving to the shared OnFinishedListener variants, BaseUtils and CustomLog at the same time, so I need to check that nothing still references the old loginApi package. The call sites here should compile unchanged if the shared signatures match. A build, plus a logout test that checks the callback fires and that noHayConexion fires when offline, would pin that down.